The configuration loader and its small XML wrapper compare parser event types against bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. Readers have to lean on comments, or on guessing from context, to know what each number means, and a wrong digit would go unnoticed. The event types should be written as the named constants of the XML pull API that kXML already implements, so the checks read plainly and stay tied to the library's own definitions. Parsing behaviour must not change at all.

Right now most section parsers in ConfigLoader have the same shape. Each calls parser.next(), loops while parser.eventType != 3, dispatches on parser.tagName, and after each child calls parser.require(3, null, c). The root check in the parse entry point is parser.require(2, null, "data"). A comment there explains that 3 is an end tag, and it cites the require(3, null, c) calls as proof. The wrapper class spells the mapping out in its Javadoc, and its skipping loop in next() tests eventType against 1, 2 and 3.

The problem is readability and the risk that comes with it. Nothing in the code itself says what 3 means. The explanation sits in comments that can drift from the code, and a stray 2 where 3 was meant would still compile and quietly change how the loops end. The wrapper is built on KXmlParser, which implements org.xmlpull.v1.XmlPullParser. That interface already defines START_TAG, END_TAG and END_DOCUMENT, and kXML's event types are those constants. Using them names the intent and ties the checks to the library's own definitions.

I could add private constants inside XmlParser or ConfigLoader, but that would only move the magic numbers somewhere else and duplicate what the library already provides. I could also add helper methods such as isEndTag() on the wrapper, but that would change its API for a purely cosmetic goal. Referring to XmlPullParser directly costs one import in each file and keeps eventType as a plain int field. The wrapper probably copies it straight from kXML's getEventType(), so the values match by construction.

Behaviour must stay the same. Because the constants are the same integers the literals stood for, every loop ends under exactly the same conditions. That covers the for loop in the home parser and all the while loops in the list and entry parsers: images, downloads, videos, categories, splash, resources, release, user and parseList. Every require call still enforces the same event type and name, so a malformed document still throws and the load still sets failed. No edge cases change: empty sections still end on the first end tag, and an early end of document is treated as before.

Besides ConfigLoader, the wrapper needs the same treatment. Its do/while in next() should test END_DOCUMENT, START_TAG and END_TAG, and its class Javadoc should stop listing the numbers. The root-tag comment in ConfigLoader should lose the sentence that argues from require(3, ...) and keep only the fact that an end tag ends every loop. The require method's signature stays an int type, so callers simply pass the constant. Other users of eventType elsewhere in the project probably compare literals too, and they still need a look.

A test should load a known-good configuration document and check that loaded becomes true and that fields such as home.title, the downloads and videos vectors, release.changed and the resources key and value hold the expected text. A second document with a mismatched end tag inside a section, or a root other than data, should fail the load. Both should behave the same before and after the change, which pins down that the refactor is purely a renaming.